Code that grabs the current BarText instance puts it in a single-letter local, `f`. That hides what the variable holds, and in several places nearby it sits next to names like `rllp`. The local should get a descriptive name everywhere it appears, without changing any behaviour, so these listeners are easier to read.

In BarTextSizeUpdateListener.onAnimationUpdate, the instance from BarText.get() goes into a local named `f`. The method returns early if it is null and later calls `f.progressBar.requestLayout()` after moving the spinner's leftMargin by half the animated value. The name tells nothing about the object. The same `f` pattern recurs in BarText's static helpers (updateProgressPosition, animateProgress, refreshProgressState, setProgressAlpha, replaceBarTextIn) and in BarTextVisibilityListener. So I'm renaming it to `bar` in all of them together, so the convention stays consistent and doesn't drift file by file.

I could hoist a shared helper or cache the instance, but that would change structure. A plain local rename keeps the null check, the metric/imperial margin choice and the requestLayout call exactly as they are. There are no edge cases beyond making sure every use of `f` in scope is updated, which the compiler will catch. No new test is needed. Existing behaviour around the spinner position should be unchanged, and compiling is enough to confirm that.